The redstone-emitting blocks (the legacy radar machine, the radio torch relay and the multiblock dummy parts) declare their signal methods with a parameter type that does not match the base block method they claim to override. The build fails, so these blocks cannot feed redstone to neighbours. Their signal overrides should match the base method again so the mod compiles and they emit signal as intended.

Right now `LegacyMachineBlock.getSignal` takes a `LevelAccessor` and is marked `@Override`. As I understand the base block method, it receives a `BlockGetter`, not a `LevelAccessor`, so the annotation turns the mismatch into a compile error. Without the annotation the method would quietly never be called. The body only uses `getBlockEntity(pos)`, which `BlockGetter` provides. So the fix is to widen the parameter to `BlockGetter` and swap the import. I won't keep a `LevelAccessor` overload and cast, because the caller can pass something that is not a full level.

`RadioTorchBlock` and `MachineDummyBlock` have the same problem. In the dummy, the private `corePos` helper also has to take `BlockGetter`, because it gets the same argument. The dummy's call to `getSignal` on the core's state should accept a `BlockGetter` too. Other blocks that override `getSignal` or `getDirectSignal` probably need the same check. Tests should pin down three things: the radar drives adjacent dust at `radarRedPower()`, an active radio torch gives 15, and a dummy part relays its core's signal, or 0 when it has no core.